The binding classes compare and notify data-binding variable ids with hard-coded integers such as 2 and 4. If the generated BR ids shift, setVariable quietly rejects variables or notifies the wrong property. The ids should come from the project's BR constants so they stay correct.

In RecyclerLoadingBinding, setVariable accepts a listener only when variableId equals the literal 2. setTitleListener sets dirty flag 0x2 and then calls notifyPropertyChanged(2). The literal is probably meant to be BR.listener, but nothing ties it to that. If a layout variable is added or renamed and the BR numbering moves, this class keeps checking 2. Callers passing BR.listener would then get false back, and observers would hear about the wrong property. The same pattern with 2 and 4 appears in sibling bindings, so I'm replacing literals with BR.listener, BR.model and BR.bean throughout and importing com.wzpyzs.dub.BR.

I'm not renumbering or adding a lookup table, because BR is the single source these ids are generated from. I still need to check that BR.listener really exists in com.wzpyzs.dub.BR. The comments that still say "id 2" or "id 4" are now stale and need rewording. A test should call setVariable(BR.listener, listener) and expect true. It should also check that notifyPropertyChanged fires with BR.listener and that an unrelated id still returns false.